In the block that builds the "now playing" share text, the local variable holding the audio service's current item is called `item2`. The name says nothing about what it holds, which makes the code harder to read. Rename it to describe its contents, with no change in behaviour.

This branch builds `text` from the track text when it is non-empty and not the "no track" string. It then gets `audioService.getCurrentItem()`, and if that item is non-null and `isRemote()`, it adds a space when text already exists and appends the item's `uri`. The local is named `item2`, which probably comes from an earlier `item` variable somewhere nearby. Nothing in the name says this is the service's current item, so the append logic takes more effort to follow than it should.

I'll rename it to `currentItem`, matching both the getter and the `getCurrentItem()` call on `currentPlaylist` in the next branch. The rename has to cover the declaration, both uses in the null-and-remote condition, and the `uri` access. I still need to check that no other `currentItem` is in scope in this method, so the new name doesn't shadow or collide with anything. Behaviour stays exactly the same, so no new test is needed. Any existing check on the share text for a remote stream should pass unchanged.